The class for a drawing shape in package S is called JB, a name that says nothing about what it is. It is used across the codebase: drawing code, form controls, data filtering, XML import, book copying, undo state and painting. Readers have to learn the mapping by heart. It should carry a descriptive name so code that handles shapes reads plainly. Behaviour must not change.

S.JB is the base class for every drawing shape. It holds the owning drawing (m_dg), the anchor, client data (m_cd), type and visibility. It has a static fromShape(XC) that unwraps a scripting object, and an inner API class whose shape() returns the outer instance. GRObject keeps a JB field, takes one in its constructor and returns it from getShapeImpl. Its getShape carries a "!xenum JB" doc tag. The drawing class II_2 returns and accepts JB in getShapeImpl, addShape, addAutoShape, deleteShape and shapeChanged, and callers such as DataFilter, DrawingXmlContext, Book, TB and WB declare JB locals. The name carries no meaning, so every use needs a lookup.

I will rename the class to Shape, not add a subclass or alias. A pure rename keeps the hierarchy, the constructors (including the copy constructor and B/Z copy hooks) and the JB.this reference inside the inner class unchanged, only spelled Shape. Every import of S.JB and every fully qualified S.JB must follow, and the "!xenum" tag in GRObject too, since a doc generator probably reads it. Existing names such as the getShapeImpl methods and the m_eShape field stay as they are. A constructor parameter named shape inside Shape is fine. A test should confirm the project compiles, shapes copy between books with form-control formulas swapped, and GRObject lookup through fromShape still returns the stored wrapper.